The parameter names in All_ChannelPresenter's Get_List and Logout methods do not match what callers actually pass. The first argument of Get_List is called sharedPreference, and the final int of both methods is called err. These names hide what the values are, such as an auth token, a page size and an OS identifier, so callers and reviewers cannot easily tell what to pass. The parameters should carry accurate names, and behaviour should stay exactly the same.

Right now Get_List(sharedPreference, uuid, last_update, page, err) hands its arguments straight to retrofitApiInterface.get_channel_list along with a trailing 30. Logout(uuid, token, device_id, mac_address, err) forwards to retrofitApiInterface.logout in the same way. The names sharedPreference and err are misleading. The first Get_List argument is probably the token read from shared preferences. The int that follows page is probably the page size. The last int in Logout is probably the OS code the logout endpoint expects. I'll rename them to token, pageSize and os. That matches how the logout parameters are being named in the training presenter's Logout (uuid, token, deviceId, mac, os), so the presenters read alike. I'm only renaming parameters, not changing types or adding wrapper objects, so the method signatures stay binary-compatible with every caller and need no edits elsewhere.

The order of the arguments passed to the Retrofit interface has to stay exactly as it is, including the literal 30 and the scheduler chain. The wait indicators and the CompositeDisposable handling also stay untouched. I should still check the get_channel_list and logout declarations to confirm my reading of the pageSize and os positions. If I'm wrong there, the new names would mislead in a different way. A test only needs to confirm that the mocked API receives the same values in the same positions as before.